The screen fields on the game context have names that do not match the screens they hold. For example, `titleScreen` holds the settings screen and `engineState` holds the tutorial. This makes navigation code misleading and easy to get wrong. Every screen should be reachable under a name that says what it is.

In MainMenuScreen2 today, the play callback checks `game.progress.isOpened("tutorial01.json")`. If the tutorial has not been opened, it sets the tutorial name on `game.engineState`, sets that screen's `nextScreen` to `lobbyScreen`, and transitions to it. The settings button transitions to `game.titleScreen`. Both are correct only because the context assigns `engineState` a TutorialScreen and `titleScreen` a SettingsScreen. Across GameContext the fields are shuffled in the same way. `shopScreen` is the GameplayScreen, `gameplayScreen` is the LevelScreen, and `creditsScreen` is the EpisodeMapScreen.

I will rename the fields after the classes they hold rather than add comments or aliases, because aliases would leave two names for one screen. Some names get reused for different screens. `settingsScreen`, `shopScreen`, `gameplayScreen` and `resultScreen` each now point at a different object than before, so every reference must be updated at once. A missed reference to a removed name would not compile, but one to a reused name could still compile and quietly go to the wrong screen. That includes PushScreenTask's `levelSelectScreen`, which becomes `mapLoaderScreen`, and the window tests. TitleMenuTest should still land on the settings screen. LevelPlayTest should still reach the tutorial, gameplay and result screens by their new names.